Our Robolectric host can build and set up the app's launcher activity, but that is where it stops. Nothing after that point can be observed. The app picks its API domain in the background and loads its page asynchronously, and the launch overlay and the "加载中" loading panel come and go over time. Tests and the README's start command need to wait until something has actually happened, within a bounded time, and then report what is on screen. Right now they can only see the state right after setup, which says little about whether the app really started.

The host currently supplies the missing WebView services and returns a started ActivityController from launch. Robolectric's main looper is paused, though, and work that finishes on other threads, such as the domain probe or the WebView navigation, only becomes visible once the looper runs. A single idle is not enough, because the background work is on a real clock and may not have posted anything yet. So I want a helper that alternates a short real sleep with advancing the looper by the same interval. That keeps Robolectric's clock roughly in step with wall time, so delayed runnables and timeouts in the app behave as they would on a device. The helper stops as soon as a BooleanSupplier holds. I cap it at 15 s and return the final value of the condition, so callers can assert on it or just carry on and print.

The second need is to tell whether a piece of text such as the loading panel's "加载中" is actually on screen. MainActivity builds its overlay views in code, so there are probably no IDs to look them up by. A recursive walk of the view tree that matches a TextView by exact text and requires isShown() is simple and does not count hidden leftovers. It compares with contentEquals so that spanned text still matches.

Callers are the new start test, which waits for the WebView URL to begin with the local address, and the domain-manager tests, which wait for a listener callback. These tests should show that runUntil returns true once the condition is met, and that a listener reporting "unavailable" is seen within the deadline.